When the Boiled One strikes, the server marks that a jumpscare should happen, but the client's jumpscare overlay never appears unless something on the client triggers it directly. Players should see the full-screen jumpscare whenever the server-side attack flags it.

The client overlay's tick logic now only starts the jumpscare through its own checks, such as the loop over nearby TheBoiledoneEntity instances that can break out early, and through an explicit call to show(). It then counts down jumpscareTimer while that is positive. The server side sets the Jumpscare flag in the synced map variables when the Boiled One attacks, but nothing on the client reads that flag. Map variable serialization in read and save also needs to persist SpawnDelay, Jumpscare and AttackMode, because those fields are currently left out.

My plan is that on each tick, if no jumpscare is running (jumpscareTimer <= 0) and MapVariables.get for the client level reports Jumpscare as true, the overlay calls show(). The timer guard keeps the overlay from restarting every tick while one is already playing. The flag probably stays true until the server clears it, so after the timer runs out the overlay would show again. I still need to check where the server resets it. A test should set the flag, confirm the overlay appears once, and confirm it does not restart while the timer is positive.